The digital clock view does not react to system settings changes while it is on screen. An example is switching between 12- and 24-hour time. The clock should pick up such changes while attached, and stop listening once it leaves the window, so that no observer is leaked or kept alive longer than needed.

Right now onAttachedToWindow clears the detached flag, calls super, and creates a Handler for the ticking update. onDetachedFromWindow only calls super and sets detached to true. A settingsObserver field already exists, but nothing in the attach/detach lifecycle registers it with the content resolver. Settings changes therefore probably never reach the clock, or the observer is held somewhere that outlives the view. I want to tie the registration to the window lifecycle. On attach, it observes Settings.System.CONTENT_URI with descendants included. On detach, it unregisters.

A view can be attached more than once. To guarantee the observer is registered at most once, I unregister it right before registering on attach. The resolver tolerates unregistering an observer that was never registered. I use !! on settingsObserver, which assumes it is initialised before attach; that still needs a check. A test should attach, detach and reattach the view, then confirm that exactly one registration is live while attached and none after detach.